Two things go wrong on the post detail screen. If collecting a post fails because the network is down, a toast appears and the icon reverts, but tapping the icon again does not reliably retry the same action. And when the last remaining comment is deleted elsewhere, refreshing the screen still lists the old comments and a stale "all comments" count. A retry after a network failure should collect the post, and a refresh should show an empty list and a count of 0. Tests should cover both cases.

The detail screen's collect test currently checks only a clean collect and uncollect. The failure handlers show the network toast and reset the bitmap, but they do not restore the image view's tag. The click handler probably reads that tag to decide whether to collect or uncollect, so after a failure the next tap likely sends the wrong request. The comment loader has a separate problem. When the server returns no comments, it shows the "no comments yet" label and returns early, without clearing `list`, notifying `listAdapter`, or updating the `comments` header. Stale rows and a stale count survive the refresh. The fix is to restore the tag in both failure branches and to clear the list and refresh the header in the empty branch.

In the collect test, I simulate the outage by pointing `Urls.address` at an unreachable local port. That exercises the activity's real failure path without mocking. Then I wait for the `getinfo_failed_check_network` toast, restore the address, tap again, and expect `isCollection` to come back true from the server. That pins down that the retry does what the user tapped for. A failed assertion before the restore would leave the address changed, so this part of the test needs care.

In `onlyMyOwnCommentOffersDelete`, I need the id of Bob's comment, so I create it through `result(...)` and keep `id`. I leave the existing assertions as they are. Afterwards Bob removes his comment with `deleteComment`, and I call `detail.onRefresh()`. The test waits for the adapter count to reach 0 and asserts that the header reads `all_comments` followed by " 0". That checks both the list and the count on the empty path, which was never exercised before.